The network-type detection in ApiRequest decides what label to report by switching on bare integers. Both the connection type and the mobile subtype are raw numbers: 0, 2–5, 1, 6–9 for the connection, and 1–15 for the cellular technology. Nobody reading it can tell which number means WIFI or LTE without looking them up, and a wrong mapping would go unnoticed. The switches should say which network types they mean, so the code is readable and reviewable. Every label that is reported today, including "UNKNOWN" and "Disconnect", must come out exactly the same as before.

In the request-building code there is a block that works out a networkType string from the active NetworkInfo. If there is no active network it reports "Disconnect". Otherwise it switches on getType(). Cases 0, 2, 3, 4 and 5 fall through to a nested switch on getSubtype(), and an unlisted subtype goes to a default that, by the comment, gives "UNKNOWN". Cases 1, 6, 7, 8 and 9 map directly to "WIFI", "WIMAX", "BLUETOOTH", "DUMMY" and "ETHERNET". The subtypes 1 through 15 map to names from "GPRS" to "HSPAP". The logic is fine. The trouble is that every branch is a bare number, and the only clue to its meaning is the string assigned inside it.

The platform already defines these values. On ConnectivityManager, TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_MOBILE_MMS is 2, TYPE_MOBILE_SUPL is 3, TYPE_MOBILE_DUN is 4, TYPE_MOBILE_HIPRI is 5, TYPE_WIMAX is 6, TYPE_BLUETOOTH is 7, TYPE_DUMMY is 8 and TYPE_ETHERNET is 9. On TelephonyManager the NETWORK_TYPE_ constants run GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. Each string label already matches its constant's name, except that the EVDO labels drop the underscore, which suggests the numbers were meant as these constants all along. I'll swap each literal for its named constant. That needs an import of android.telephony.TelephonyManager. ConnectivityManager is presumably imported already, since the file uses activeNetworkInfo from it, but I should confirm that when compiling.

I considered a lookup map or a helper that returns a name per constant. But the switch is already exhaustive and readable once the cases are named. A table would change the structure and add a new way for the fallbacks to differ. Keeping the switch means behaviour is identical by construction, because these are compile-time constants with the same values.

One thing to watch: a Java switch case label has to be a constant expression. The ConnectivityManager and TelephonyManager fields are static final ints, so they qualify. Several of the TYPE_MOBILE_* constants and TYPE_DUMMY are deprecated in newer SDKs, and using them will produce deprecation warnings. That is acceptable, since the values still compile and the point is to keep matching exactly the same integers as before. The subtype constants up to HSPAP all exist from early API levels, so minSdk should not be a problem, though I'd check the project's minimum level.

I am deliberately not widening coverage. Newer subtypes, such as NR or TD_SCDMA, and types like VPN stay on their existing fallbacks. "UNKNOWN" and the outer default keep whatever value they report today. Adding branches would change the reported values, and that is outside this task. I'll also update the comment above the switch to talk about the mobile types rather than "types 0 and 2 to 5".

A test should pin the mapping. For each ConnectivityManager type and each TelephonyManager subtype in the switch, stub a NetworkInfo to return it and assert the exact label. Include an unlisted mobile subtype giving "UNKNOWN", an unlisted connection type going to the outer default, and a null active network giving "Disconnect". Running the same assertions against the current code first would confirm the output strings are byte-for-byte unchanged.